Paging backward through capability statements doesn't work: asking for the previous page only loads something if the current bundle has a "next" link, and even then the wrong link is probably used. Separately, saving a capability statement with an ordinary FHIR version such as "4.0.1" fails, because the value isn't recognised. Both should work with standard server responses and standard version codes.

In the paging method, the link is always fetched with getLink("next"), whatever the `next` flag says. Going backward therefore depends on the presence of a "next" link, which is the wrong link. When no link is found, no request is sent and the current entries come back again. The method already branches on `next` inside the null check, so the fix belongs at the lookup: pick "next" or "previous" from the flag. I'll also rewrite the comment so it says each direction needs its own matching link. Whatever the previous branch does with `l` afterwards still needs a look, so I can confirm it fetches the previous page and keeps the stored bundle in step with getCount and hasMore. A test should mock a bundle that has only a "previous" link and check that loading backward issues a request. A bundle that has only "next" should then make backward paging return the current entries unchanged.

For the FHIR version, the code uses Enumerations.FHIRVersion.valueOf. That matches Java constant names, not codes like "4.0.1", so real input throws IllegalArgumentException. fromCode is the lookup meant for code strings. An unknown code now throws FHIRException instead. It still escapes to createCapabilityStatement or updateCapabilityStatement, and the callers' catch blocks need checking to see whether they handle that type. Tests should cover "4.0.1" mapping correctly and a bogus code raising FHIRException.